Opening certain derivative watchlist entries crashes the app when the instrument's full name has fewer space-separated words than the parsing expects. It should handle these short names without crashing and still fill in whatever expiry, option type and strike the name contains.

The code splits model.fullName on single spaces. When there are more than 3 tokens, it reads index 4 as the strike. When there are more than 1, it builds originalExpiry from indices 0 through 2. Both guards are off by one. A four-token name enters the first branch and indexes arrDerivative[4], which is out of bounds. A two-token name enters the second branch and reads index 2, which also fails. The fix is to make each guard match the highest index its branch reads: more than 4 tokens for the option branch, more than 2 for the expiry-only branch. Names that are too short then fall through to whatever default path follows.

WatchlistOtherFragment copies the same parsing, so it needs the same correction. Pulling this into a shared helper would be cleaner, but I'm keeping this fix minimal. toDouble on token 4 can still throw if that token is not numeric, and that case deserves a look. Tests should cover full names of two, three, four and five tokens and confirm there is no crash and each case lands in the right branch.